The item and block key helpers in ModBlocks each hardcode the namespace string "stop-opening-my-doors". If the mod's identifier ever changes, or one copy is mistyped, registrations quietly end up under the wrong namespace. Both helpers should take the namespace from the mod's single declared ID.

Right now itemKey and blockKey each build a key from class_2960.method_60655 with the literal "stop-opening-my-doors" as the namespace. Only the registry differs: class_7924.field_41197 for items, field_41254 for blocks. Two copies of the same literal can drift apart, and they can drift from the ID the mod declares elsewhere. That would leave a block and its item under different namespaces, or both under a namespace nothing else uses. I'll have both helpers read StopOpeningMyDoors.MOD_ID. I'm assuming that constant exists and holds the same string, which I still need to confirm. If it holds anything else, every registered id changes.

I could put a private constant in ModBlocks instead. That would still be a second source of truth next to the main class, so I'd rather reference MOD_ID directly. I also need to check whether other classes hardcode the same namespace string. A useful test would assert that the keys for a known id have namespace MOD_ID and are unchanged from today.